When the picture detail screen loads, it shows a rating toast and sends the picture's earlier rating back to the server, though the user has not touched the stars. When a request fails, the detail screen is swapped for the image list layout and the picture disappears. Only ratings the user actually gives should be sent, and a failed request should leave the screen as it is.

The listener on ratingBar ignores its fromUser argument. So when postViews puts the earlier rating on the bar with setRating, the listener shows the toast and calls postRates with that old value, the same as a real tap would. I could detach the listener around the setRating call or keep a guard flag. But RatingBar already passes fromUser, and it is true for touch and key input, so returning early when it is false is the smallest and clearest fix. Both error listeners call setContentView(R.layout.activity_images). That puts a different screen's layout in place of the picture, and the fields bound in onCreate, ratingBar among them, keep pointing at views that are no longer shown. Logging the failure is enough there.

Images and Top10Food have the same re-inflate step in getID's error handler, followed by openDialog. I'll drop it there too so the list stays usable under the dialog. Tests should pin three things. A real touch that sets two stars gives exactly one postRates call and a toast ending in 2.0. The rating restored by postViews sends nothing. When no service answers, the detail screen keeps its picture and the lists still fill.